The main window of JChartAVSEdit places its panels with raw string literals such as "Center", "South" and "North" when adding them to mainPanel and sessionPanel. These magic strings are easy to mistype, and a typo only shows up as a broken layout at runtime. Every region placement should use the named constants, so that behaviour stays the same and the code reads clearly.

Right now the frame builds its layout by calling add on mainPanel and sessionPanel with bare strings. The session panel or chart panel goes to "Center", the status panel to "South" and the toolbar from createToolBar to "North". The session button inside sessionPanel also uses "Center". These strings match the values of BorderLayout.CENTER, SOUTH and NORTH, so the layout works. But a misspelled or wrongly capitalised string compiles without complaint and only breaks the layout when it runs. Using the BorderLayout constants lets the compiler catch mistakes and makes the intent plain. I am not introducing my own constants or a helper, because the standard ones already exist and say exactly what is meant.

Since the constants hold the same strings, where each component lands should not change. The statusLabel call that passes null as its constraint is left alone. That is not a region name, and statusPanel probably does not use BorderLayout anyway. I need to confirm that BorderLayout is imported in this file, or that java.awt is imported with a wildcard. I also need to check that mainPanel and sessionPanel really use BorderLayout. No test should need to change. A quick manual check that the toolbar, the centre content and the status bar still appear in their usual places is enough.